TimeQuiz is hard to read because some of its names say nothing about what they hold. The countdown label is a field called `_tv`. The hidden view that carries the current question's row id is fetched into a local called `editTextView`, even though it is not an edit field. The timer tick also builds its label with a needless `"" +` in front of an already formatted string. I want these names to describe their roles, in line with the naming cleanup going on in the other quiz screens. Behaviour must not change, so that later work on the timed quiz is easier and less error-prone.

In TimeQuiz the countdown label is bound in onCreate with `findViewById(R.id.textView1)` and stored in a field named `_tv`. The CountDownTimer's onTick writes "N sec" into it. The button1 handler, which adds a life to skip a question, resets it to "0". Separately, setQuestionView writes the current question's id into the view `R.id.id` through a local named `editTextView`. The button1 handler then reads that same view back, again as `editTextView`, and parses it with Integer.parseInt to call updateStatusTime. Neither name says what the thing is. HardQuiz already calls that same view `id`, so the timed quiz is the odd one out.

I will rename the field to `timerText` and the two locals to `id`, which matches HardQuiz and the layout id. I am choosing not to restructure the id hand-off, for example by keeping the current index in a field instead of round-tripping through a view. The comments in both places stress that button1 and setQuestionView must stay in step, and changing that flow would be a behaviour change, not a cleanup. A local named `id` shadows nothing in these scopes, and `R.id.id` is still resolved through the R class, so that name is fine.

In onTick I will drop the `"" +` before `String.format("%d sec", second)`. String.format already returns a String, so the text shown on screen is identical. The "0" written by the skip handler stays exactly as it is. I need to check every use of `_tv` in the class, including onFinish and any other timer paths, so nothing still refers to the old name. Because it is a package-visible field, I should also search the project for outside references to `_tv`, though I would not expect any.

There is no new logic to test. The checks that matter are that the class compiles and that the timed quiz still behaves the same. The label should count down as "30 sec", "29 sec" and so on. Tapping the skip button should add a life, mark the displayed question's row through updateStatusTime with the correct id, load the next question while sqlLife is greater than -10, and set the label to "0".